The Explore tab's featured fragment still gets its component and its default ViewModel factory straight from Hilt's internal managers, while the other injected fragments are moving to the app's own injection layer. It should resolve both the same way they do, so the Explore tab keeps working and can be exercised in the Robolectric screen tests.

Right now ExploreFeaturedFragmentBase lazily builds a dagger.hilt.android.internal.managers.FragmentComponentManager. It keeps it in the volatile componentManagerCache, using a double-checked lock on componentLock. Its getDefaultViewModelProviderFactory hands off to Hilt's DefaultViewModelFactories.getFragmentFactory. BaseInjectedFragment does exactly the same, so I'm switching both together. Otherwise two fragment bases would resolve dependencies in different ways. I keep the shape as it is: the class still implements GeneratedComponentManager<Object>, and the volatile field, the lock and the null checks stay. Only the field's type and the constructed object change, to app.injection.FragmentComponentProvider. The ViewModel factory now comes from app.inject.FragmentDependencies.create, which takes the same fragment and super factory. I'm not rewriting the locking, because the aim is only to swap providers.

One thing to check is that the provider and the factory live under two different packages, app.injection and app.inject. Both need to exist and be reachable, and the provider has to expose whatever generatedComponent() calls on it. A test should open MainActivity, switch to the Explore tab and confirm that the entries, popular modules and in-progress activities render. Opening an entry should start AnyActivity with page type 36 and clear that entry's dot.